On the lamp detail screen, the loading indicator can stay on screen after the lamp detail request finishes, whether it succeeds or fails. Also, in the "your lamp has gone out, relight it?" prompt, the lamp image loads into the wrong view. The spinner should always clear, and the image should appear in the prompt's own logo area.

In one method near the top, setProgressVisibility(View.GONE) runs only inside one branch, so other paths leave the progress view visible. I'll also call it once at the end of the method so every path hides it. This duplicates the call in that branch, but it is harmless. The detail request's StringObserver never hides its progress in either onSuccess or onError. A failed or successful response therefore leaves the user staring at a spinner. I'll call hideProgress() first thing in both callbacks. That way it runs even if JSON parsing then throws inside the try block.

In the "extinguished lamp" prompt, ImageLoader displays lampBean.ImgUrl into ivLamp, which is probably the main lamp image on the page rather than the prompt's image. I'll point it at ivLampLogo instead. A test should check three things: the spinner disappears after both a successful and an erroring detail request, and the relight prompt shows the lamp image in its logo view.